The main screen tests do not check what happens when a free user who has used up their free requests types a query from the dashboard. That user should land on the limits page, not in a chat. Without a test, a regression could open the chat anyway, or open the wrong web page, and nobody would notice. I want a test that starts with the free requests used up and sends a query the way the dashboard's input does. It should confirm the app shows the creation limits page.

The test class builds the main screen against stubbed Koin modules: a proxy `ChatRepository`, a `PromptFormatter`, and a `SuspendBooleanSource` whose `check()` currently returns false. So every existing test runs in a setup where that source answers no. For the scenario I want to cover, the source must describe a free user for whom a chat needs the subscription. I flip the stub to return true and add a comment saying what that value stands for. This changes the fixture for the whole class, so I still need to re-check the other tests. The rating test and the earlier ones probably never send a query, but I should confirm that none of them depends on the old false answer.

The new test writes 3 to `StorageKey.SUCCESS_REQUESTS`, which I take to be the default free request limit. It then calls `onQueryChanged("hello")` on the fragment, the same entry point the dashboard input uses. The navigation probably happens after suspend work, so I wait with `pumpUntil` until the nav controller's current destination is `R.id.htmlWebViewFragment`, instead of asserting right away.

Reaching the web view fragment alone is not enough, because the same fragment shows other HTML pages. I also read the `htmlType` parcelable from the back stack entry's arguments and assert that it is `HtmlType.CreationLimits`. That needs imports for `HtmlType` and `assertTrue`. A value of 3 sits exactly at the limit, but on its own it does not pin the boundary.